SiteIsControlledActivity, the parental-control block screen, no longer compiles against the current base activity and package layout. BindingActivity now takes only the binding type and expects the component as an overridable property. The click helper and the browser component also live under different packages now. The screen should build again and behave as before.

Right now the activity extends BindingActivity with two type arguments and overrides createComponent() to hand back a lazily built BrowserComponent. It imports setOnClickListenerSafe from an extensions package. Going by the other activities being migrated, the base class is now generic over the binding alone and exposes an abstract component property. ConnectionNotSecureActivity and BrowserActivity both switch to overriding component. So I make my lazy component an override val, aliasing app.browser.ComponentHolder as BrowserComponent. Its getInstance(appProvider) builds the shared instance once and reuses it. I also import AppViewModelAlt explicitly from app.browser and take setOnClickListenerSafe from app.coroutine.

I keep createComponent() as a plain, non-override function returning the same instance, in case something still calls it. Whether anything does needs a look. I also add a private b getter for binding, because the screen body probably refers to it by that short name.

A test should check that component and createComponent() return the same instance across calls. It should also check that binding inflation finds btnBackToSecurity and btnHome.